When a PDF link is opened through the Google Docs viewer in the WebView screen, any query string in the PDF's address is read as extra parameters of the viewer page. The viewer then gets a truncated URL, and such PDFs fail to display. The whole PDF address should reach the viewer intact.

In the PDF branch of onCreate, the code sets shareVisibility to true, logs the address held in ab, and builds the viewer address by pasting ab straight after "url=". If the PDF link carries its own query, like a token or a second parameter after an ampersand, the viewer reads everything after the first ampersand as its own parameters. It only gets the part before it. Characters such as "#" or spaces would also break the outer URL. The fix is to percent-encode ab as a single query value before putting it into the viewer address. Uri.encode does that, and android.net.Uri is probably already imported since url seems to be a Uri. I still need to confirm that.

Building the whole address with Uri.Builder.appendQueryParameter would also work. It is more churn for a one-line string, so I'm not using it. I keep the log showing the raw ab. The comment above the call should now say that the address is encoded.

A test, or a manual check, should open a PDF whose link contains "?a=1&b=2". The loaded viewer URL should then carry that whole link percent-encoded in a single url parameter. A plain PDF link should still load as it does today.